In the activity's fragment navigation controller, the map argument handed to `replace` in the `FragmentReplaceController` interface and its implementation is called `commad`. The name is unclear and looks like a misspelling. It is passed straight on to nearly every `replace…Fragment` helper, so it shows up dozens of times and makes the routing method harder to read and search. I want the argument to have a clear name that says it holds the parameters for the target page. Every use and comment should match it, and navigation behaviour must not change at all.

The `replace(String currentTag, String replacedTag, Map<String, String> commad)` method is the hub for moving between pages. It first handles a "shop_list" target for any current tag. Otherwise it checks two standalone pairs, home to mall_info and home to park_info, and then a selection_park_space/parking_space if. That if heads a long else-if chain on the tag pair. Nearly every branch forwards the same map, unchanged, to a dedicated helper such as `replaceShopInfoFragment`, `replaceFoodListFragment` or `replaceMapFragment(currentTag, …)`. A few branches pass `null` instead, such as `replaceStoprecodingAPayFragment(null)` and `replaceRegToLoadFragment(null)`. The map is never inspected or modified here; the method only routes it.

The name `commad` is unclear. It reads like a misspelling and does not say what the map holds. Every helper it reaches treats it as the parameter bag for the page being opened, so `params` fits. The same name appears in the interface declaration, so I rename it there too. A reader of the contract then sees the same meaning as a reader of the implementation.

I could leave the name alone and add a comment, or rename it only inside the implementation. Java does not require an overriding method to keep the interface's parameter names. Still, mismatched names between the interface and its implementation are exactly the kind of friction this cleanup is meant to remove. A full rename in both places, covering every forwarding call, is mechanical and keeps the whole file consistent. I am deliberately not restructuring the branch chain or merging the standalone ifs into it. The comments already explain that those ifs stand apart and that the chain is still evaluated afterwards. Changing that would change behaviour, and this task is purely about naming.

Parameter names are not part of the call contract, so callers that invoke `replace` through the interface compile and run unchanged. The risk I need to rule out is shadowing. If the enclosing class, or the activity it sits in, declares a field called `params`, the method body would now resolve `params` to the parameter. Today the body does not reference any `params`, so this is probably harmless. I still want to check for such a field, and for any other implementation of `FragmentReplaceController` elsewhere in the project. Other implementers would compile regardless, but for consistency they should probably get the same name.

One comment needs care. The stoprecording_a_pay branch says the page is always built with null params and that `commad` is not passed on. After the rename, "params is not passed on" would read awkwardly next to "null params". So I reword it to say the given params are not passed on, which keeps the point that this branch deliberately discards the map. The other comments, about the "shop_list" pre-check, the standalone ifs, and setting `mHomeShelf` after `replaceMallinfoFragment`, do not mention the argument and stay as they are.

Behaviour must be identical, so the useful tests are routing checks rather than new assertions. For a few representative pairs, a test should confirm the map reaches the right helper by identity: "shop_list" from an arbitrary tag, home to park_info, and shop_info to map together with `currentTag`. It should also confirm that parking_space to stoprecording_a_pay still produces its page with null parameters even when a non-empty map is supplied. If such tests exist, they should pass without edits. Beyond that, a clean compile of the module and a search for leftover `commad` occurrences are the main checks.